Several Robolectric test classes each repeat the same three-step setup: a fresh start, then marking the warm reminder and the drone self-setting as done. That copied "later start" state can drift between tests. It should live in one shared place that every test uses the same way.

Today SessionTest's setUp calls AppRule.freshStart() and then sets DroneSelectManager's warm-remind and myself-setting flags to true. HomeAndFlyTabsTest, PlacesTest, WeatherMapTest and LoginTest.prepare have the same three lines. LoginTest's prepare already calls this state "the later start". If that state ever needs another flag, every copy has to change, and one missed copy means a test runs from a different starting point than intended. So I'm giving AppRule a laterStart() that runs freshStart() and then sets both flags. AppRule already owns the fresh-start state, so the helper sits beside it rather than in a separate base class the tests would have to extend.

Each setUp then calls AppRule.laterStart(). The DroneSelectManager import in each test file becomes unused and should go, and AppRule gains that import. Other tests keep calling freshStart() directly and are unaffected, since freshStart() itself is untouched. The tests should pass as before.